In CacheHelper, writing an object to the cache file and reading it back can leave the file handle open when a write or read fails partway. Over time this leaks file descriptors and can lock cache files. The writer and reader should always be closed, even on errors.

Right now the save method converts the object to JSON with Gson and opens a FileWriter. It then calls write, flush and close one after another. If write or flush throws an IOException, close is never reached and the writer stays open. The load path has the same problem. It reads into a 1024-char buffer through br in a loop until read returns something not greater than zero. There is no close call in the lines I'm working from, so a read failure leaves the reader open, and probably even a normal read does. Each leak costs a file descriptor and, on some platforms, a lock on the cache file.

I'll wrap the write and flush in try/finally with close in the finally block. I'll do the same for the read loop, with br.close() in the finally. Try-with-resources would be neater, but it may not be available at the project's language level, so plain try/finally is the safe choice.

One catch: if close itself throws after write has already failed, the close exception replaces the original one. I accept that here. The exception signatures stay the same. I should still check whether anything else in the load path also closes br.

A test should use a writer or reader that throws mid-operation and confirm close is still called. It should also check that a normal save followed by a load still gives back an equal object.